After a resource reload, textures keyed by location still point at GL ids that `TextureManager.unloadAll` has already deleted, so they never load again. Separately, non-square DDS textures with full mip chains upload levels with a zero side. Reloading should leave textures rendering correctly.

Right now `unloadAll` deletes the GL id of every entry in `textures` but leaves the map full. Anything later looked up by location gets a LoadedTexture whose id is already deleted, and nothing triggers a fresh load. Entries in `textureByKey` are handled better: they are reset to `LoadState.WAIT`. So I will clear `textures` after deleting its ids and keep the keyed map as it is. This changes who is responsible for the atlases. They are stitched from icons rather than read from a file, so clearing them means the caller has to rebuild them. `reloadResources` in GameClient has to grab the item atlas before unloading and then load both atlases again. I should still check other callers of `unloadAll` for the same dependency.

In the compressed-mipmap loop, `w /= 2` and `h /= 2` reach 0 on the shorter side of a non-square base while the longer side is still at least 1. GL defines each level's side as max(1, floor(previous/2)), so I will clamp each side to at least 1. A test should check two things: the level sizes for a 256x128 chain that runs past the point where height would hit 0, and that `unloadAll` leaves `textures` empty with keyed entries in WAIT.